Several Robolectric tests each carry their own private copy of the same helper code. One is a recursive walk of a window's view tree to find a view, either a TextView with a given label or a view of a given class. The other presses 确定 on the most recently shown picker dialog. CreateOrderNewActivityTest has submitPicker and find, and ConversationListJobsTest has findList. These copies drift apart and clutter the tests. The wanted outcome is for these tests to use shared test helpers instead, with the tests asserting exactly what they assert today.

Today CreateOrderNewActivityTest defines submitPicker, which takes ShadowDialog.getLatestDialog(), searches its decor view for a TextView whose text is "确定", and clicks it. It also defines find, the recursive ViewGroup walk that submitPicker uses. The test calls submitPicker three times: after opening the service date picker, the area picker and the limit picker. It then checks the date, "北京市 市辖区 东城区" and "1天". ConversationListJobsTest has its own findList, which does the same kind of recursive walk but matches on EaseConversationList instead of on a label.

The problem is duplication. The same tree walk lives in two places with small differences, and any other test that touches pickers or nested lists would copy it a third time. The project already has a shared test-side helper class, MineStart, in activity.mine. I'll route both needs through it. MineStart.wheels() confirms the latest picker. MineStart.find(root, type, label) is a generic finder that takes a class and an optional label, so the conversation test can pass EaseConversationList.class with a null label. I prefer this to promoting one test's private helper, because a single typed finder covers both the label case and the class case.

In CreateOrderNewActivityTest I replace each submitPicker() call with MineStart.wheels(). I then delete submitPicker and find, along with the View and ViewGroup imports that only they used, and import MineStart. In ConversationListJobsTest I call MineStart.find on the main window's decor view, delete findList, and import EaseConversationList and MineStart. I still need to confirm that MineStart's wheels() and find actually behave this way. That means wheels() must target the latest dialog and press 确定, and find must return the typed view or null and accept a null label.

There are some edge cases. If the confirm button is missing, find returns null today, so the click fails with a null pointer exception. The shared helper should fail at least as clearly. The assertions must stay untouched, including the 31 entries on the province wheel, so that passing tests show the helpers do the same thing as the code they replace.